The member list scroll listener in the guild member package calls its null checks through an `Intrinsics` class from an unclear `unnamed` package, using a helper with the opaque name `b`. The listener should use the standard Kotlin runtime null check with a readable name. Other listeners and helpers across the app are being aligned the same way, so the code is consistent and easier to read.

Both callbacks of `MemberListScrollListener` begin with `Intrinsics.b(recyclerView, "recyclerView")`. This is probably a parameter null check, and the `unnamed` import gives no hint what it is. The matching listeners in the settings role package, the item click listeners and `GridLayoutHelper` are moving to `kotlin.jvm.internal.Intrinsics` and its `checkParameterIsNotNull`, with `throwNpe` where they had `Intrinsics.a()`. I'll do the same here: swap the import and call `checkParameterIsNotNull` with the same parameter-name string. This class has no `a()` call, so there is nothing to rename to `throwNpe`.

I am not touching the scroll logic. The class still extends `RecyclerView.m`, and the callbacks stay named `a`. The idle check against `H()` and the adapter's last index stays as it is, and so does the load-more guard in the layout-pass callback. Renaming those is separate work. The `unnamed` helper probably behaves the same way, but I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should check that a null `recyclerView` throws in each callback. It should also check that a non-null one still reaches the existing load-more conditions unchanged.